IF, the lazy-value lambda for kotlinx's plugin-generated serial descriptor, is written against unclear placeholder types (JF, Rx, eV, bQ, gH), not the real kotlinx.serialization classes. It should use the library's actual descriptor, serializer and helper APIs, so the code reads correctly and ties to real behaviour.

Right now IF extends Rx and holds a JF. Branch 0 calls eV.j0 on the holder and the value of its j. Branch 1 returns b.b() when b is set and bQ.g when it is not. Any other branch passes gH.t either an empty ArrayList, when b is non-null, or null. These map onto PluginGeneratedSerialDescriptorKt.hashCodeImpl with the type-parameter descriptors, GeneratedSerializer.childSerializers with EMPTY_SERIALIZER_ARRAY as the fallback, and Platform_commonKt.compactArray. The base class becomes kotlin's Lambda.

The hard part is b. It maps to the descriptor's generatedSerializer field, and Java can't reach that field directly. The descriptor class is internal to Kotlin callers, so in this Kotlin helper file I add generatedSerializerOf. It takes and returns untyped values and reads the field through fieldOf with Class.forName, in the same style as itemCallbackOf. IF then casts the result to GeneratedSerializer. Branch 1 and the default branch both still have to handle a null serializer. A test should check that a descriptor with no serializer gives EMPTY_SERIALIZER_ARRAY from branch 1 and the compactArray(null) result from the default branch.